Some Robolectric tests finish while app worker threads are still looping after their requests. That work can spill into the next test and make results flaky or order-dependent. Each such test should end only once the app's background workers have finished.

Right now the RoadImgTest case clicks the image and waits for the popup to show "服务区状态:暂停营业". It then checks the gas-station state and returns. Several other tests in the suite end the same way. The app's request code probably starts worker threads that enter a Looper loop and may not have quit yet when the assertions pass. Those leftover threads keep running during the next test, where they can touch shadows or logs such as the Speech log. That gives intermittent failures.

I'd rather not adjust the app's threading or add a fixed sleep. Instead I'll put one shared helper in LauncherTestSupport, built on the existing waitFor. It scans all stack traces for a frame in android.os.Looper.loop on a thread that also has a com.lanrovio.highway frame, which excludes the main looper and framework threads. It waits up to 10 s with a descriptive message. I'll call it as the last step of each affected test, here and in the other network-heavy tests. The test should still pass, and now leave no app worker alive.